The LLM gRPC service still types its provider as the general provider enum that embedders and rerankers use, while the LLM config, the proto converter and the client factory have moved to a dedicated LLM provider enum. The service no longer lines up with what it reads and writes, and a non-LLM provider could slip into LLM code paths. The create, update and internal insert paths should all speak the LLM provider type end to end. Credential checks must keep working exactly as before, and the service should use the newer accessor style of the capability result.

Today the service declares `providerType` as `ProviderType2` in three places: the create handler, the optional provider field on update, and the parameter of the internal helper that assembles a new LLM. The value comes from `ProtoConverter.llmProviderFromProto`, and on update the existing one comes from `existingLlm.getProviderType()`. Both of these now hand back the LLM-specific `LlmProviderType`, which is probably why this class stops lining up. The client factory already switches exhaustively over that type, and `EndpointResolver.llmEndpoint` and `llmApiPath` take it. So the fix is mostly to retype those three spots so LLM providers stay in their own enum.

The awkward part is `EndpointAuthenticationUtil.validateForProvider`. It still takes a `ProviderType2`. I could add an overload for the LLM enum, but that spreads the change into the credential utility and duplicates its per-provider rules. I'd rather convert at the two call sites, create and update, with `ProviderType2.fromWireName(providerType.name())`. That keeps the validation logic in one place and touches only this class. The conversion rests on each LLM constant's name matching a wire name that `ProviderType2` accepts. That probably holds for the shared providers, such as OPENAI and CUSTOM_OPENAI_COMPATIBLE, but I still need to check what `fromWireName` does with a name it doesn't know. If it throws, the create path's catch around the helper should turn that into a clean error rather than an unhandled failure. That needs a look.

The capability result's accessors move from `getCapabilities()` and `getStatuses()` to `capabilities()` and `statuses()`, which suggests it became a record. I'll update both uses in the create handler: the capabilities read and the statuses added to `CreateLLMResponse`. Nothing else in the response assembly changes.

A few edge cases matter. On update, the credential check still uses the existing LLM's provider, not the requested one. I keep that and only wrap it in the same conversion. An unsupported proto provider value still surfaces from `llmProviderFromProto` as `IllegalArgumentException`, and the existing catch maps it to INVALID_ARGUMENT. The provider field on update stays optional and starts as null, so nothing is converted when the client omits it. The `ProviderType2` import is still needed because of the conversion calls.

Tests should pin down four things. First, creating an LLM for each supported provider with valid credentials succeeds and round-trips the provider type. Second, credentials invalid for a provider are still rejected on both create and update. Third, an update that omits credentials validates the stored credentials against the existing provider. Fourth, an unknown proto provider yields INVALID_ARGUMENT. A test asserting that every LLM provider constant converts through `fromWireName` without error would catch drift between the two enums early.